HttpHelper, the helper that handles logout and shows the confirmation dialog, still calls unclear names such as SharedPrefs.putInt5 and getString7, SureDialog.setOnSureListener, and the fragment manager's b(). The rest of the codebase is moving to descriptive APIs, so this file should use the same readable calls. Logout, the eye-protection setting saves, the dialog and the platform report should behave as they do now.

On logout, HttpHelper reports the user platform and clears the non-login prefs. It then writes back EVERYUSE_LENGTH_TIME and EVERYUSE_REST_TIME through SharedPrefs.putInt5. The dialog path builds a SureDialog, attaches a DialogSureListener through setOnSureListener, and shows it using fm.b(). reportUserPlatform reads the user id with SharedPrefs.getString7. These names are unclear, and the other files in this effort already switch to getString, putInt, descriptive FileDownloader calls and finishRefresh/finishLoadMore. That makes HttpHelper inconsistent.

I will rename the calls in place: putInt, getString, setListener, and beginTransaction for the transaction passed to show. I won't wrap the old names, because that keeps the confusion alive. This only works if SharedPrefs and SureDialog really expose those methods with the same semantics. I still need to check that putInt writes to the same store that clearExceptLoginKeys clears just before, and that setListener triggers the same callback. A test should log out and confirm that both eye-time values survive the clear. It should also check that the dialog appears and its sure action reaches DialogSureListener, and that reportUserPlatform still picks up the stored user id.